In BuyerListDialog, the PopupWindow field is named `popupWindow2`. That name says nothing about what the popup is for, and the trailing digit hints at a first one that does not exist. The field should carry a descriptive name so the dialog's sidebar popup is easier to follow and maintain. Behaviour must not change.

The dialog keeps a private `popupWindow2` field. It is created with a PopupWindow over `inflate.root`, with -2 for width and height (wrap content) and focusable set to true, and it is then marked touchable. The `getPopupWindow()` override returns it non-null asserted. The "2" suffix is misleading, because the class has no other popup field. The name should say what the window is: the sidebar popup that the override hands out. I'm going with `sidebarPopupWindow`.

This is a pure rename inside the class. The field is private, and outside code reaches the window only through `getPopupWindow()`, so that override keeps its signature and nothing beyond this file should need editing. I only have to update the declaration, the construction site and the return in the override. Behaviour stays the same, so no new test is needed. Existing tests covering the sidebar popup should still pass unchanged.